Many Robolectric tests obtain the app's dependency graph by casting the application to BelletoApplication, calling getAppComponent(), and casting the result to AppComponent2.AppComponentImpl. That two-cast boilerplate is copied into test after test. Give the tests one shared way to get the component, so the access lives in a single place.

Right now the widget balance toggle test, like the session-timeout, wallet, cards, Pega, privacy onboarding and not-logged-in tests, reaches the component in one of two ways. Some go through activity.getApplication() and some through RuntimeEnvironment.getApplication(). Every one of them casts to BelletoApplication and then to AppComponentImpl. If the way the component is exposed ever changes, every copy has to change with it, and the cast noise hides what each test is actually checking. Most of these tests already use the LoginSteps helper, so I'll add a static component() there and have every call site use it. A dedicated helper class is the other option, but it would only add one more import to each test.

In the widget test I replace the cast and drop the now-unused BelletoApplication import. In NotLoggedInScreenTest I drop the RuntimeEnvironment import. component() probably reads the application from RuntimeEnvironment, so it works before any activity exists. That matters for tests that fetch the component before logging in or before creating an activity. The helper's return type has to stay AppComponentImpl, because the tests read its provider fields directly. The existing tests, run unchanged apart from the call site, are enough to confirm the behaviour stays the same.